When someone opens a work order's PDF for the first time and storage access has not yet been granted, the system asks for it. That request pauses the PDF screen. When the user allows access and comes back, the screen closes itself straight away and the file is never saved. The screen should stay open after the user answers the storage prompt, and the order's PDF should be saved once access is allowed. Without this, first-time users cannot get the document.

The PDF screen closes itself on "return" visits through `flagBack`. In `onResume`, the first resume only sets the flag. Every later resume calls `finish()`, which is meant for when the user comes back to the screen from elsewhere. The system permission dialog is also an interruption. On a first visit the screen requests storage, the first resume sets `flagBack`, and the dialog pauses the activity. When `onRequestPermissionsResult` arrives and the screen resumes, `flagBack` is already set, so the activity finishes before the download completes or is shown. I also see that the outer branch around the permission check has no `else`. Probably on the path that does not go through the runtime permission check, nothing is downloaded at all. That branch should show the same toast and start the same `OkHttpUtils` download with `DownloadPDFCallBack`.

The simplest fix is to clear `flagBack` inside `onRequestPermissionsResult` when the request code matches `REQUEST_PERMISSION_CODE`. The resume that follows a permission result then counts like a first resume and does not finish. I prefer this to tracking a separate "permission pending" state or removing the finish-on-return behaviour, which the screen relies on elsewhere. I'll update the `onResume` comment so it says the resume after a permission result also only sets the flag. The result handler only checks the first grant result. That is unchanged here, so a denial still just leaves the screen open without a download.

The test needs to reproduce the real sequence. It should deny both storage permissions, set up the activity with a `pdfUrl` and an `id`, pause it, grant the permissions, deliver the result with request code 1, and resume. It should then wait for the order's file to fill and assert that the activity is not finishing. The existing save test should also delete its file so the two tests don't interfere.